Several live-room UI files pass raw integer literals as colors, such as -1, 0, -0x10000 and -0x1000000, so readers must decode them. In the message adapter, the badge color passed to decorateBadges is a bare -1. Colors should read by name with no change in behavior.

In RoomMessageAdapter's bind code, decorateBadges receives -1 as its last argument, next to the imgVip view and a null. As a color int, -1 is 0xFFFFFFFF, opaque white, and elsewhere the same literal carries a comment saying exactly that. The same habit shows up in AwardButton, GiftsView, MinGiftSendDialog, GiftsComboView and ChatRoomFamilyDialog. I'm swapping each literal for its android.graphics.Color constant: WHITE for -1, TRANSPARENT for 0, RED for -0x10000, BLACK for -0x1000000. Each constant has the same int value, so rendering doesn't change, and the comment in AwardButton can go.

One thing needs a check before I touch the adapter. The -1 only means white if decorateBadges treats its last parameter as a color. If it is a sentinel, like "no tint" or an unset index, then Color.WHITE is the wrong name even with the same value. I'll read the signature and its body first. Since the values match, the only test worth writing is that badges still draw the same. Each file except ChatRoomFamilyDialog also needs the Color import.